The two grid coverage routines in CoverageCalculator, one for square layouts and one for hexagonal layouts, carry clutter that makes them hard to read and review. Each declares working variables that are never used and keeps a local copy of the speaker total. The square routine sizes its level array one slot larger than it fills. Every level formula wraps its terms in multiplications by 1.0 that do nothing. I'd like both routines tidied so the acoustic formulas read plainly. The computed levels, flags and layouts must stay exactly as they are today, including the NaN and -Infinity edge cases.

Both layout routines build a SpeakerLayout, compute ten sound-pressure levels into a db array from slant distances t, and then combine them with coefficients from selectCoefficients or selectHexCoefficients. Alongside that real work, each declares a set of locals that nothing in the method reads: numRandomTiles, numRandomRows, uno, dos, lastColmnSpc and numRandomColumns. It is unclear what they were meant for. Their types don't even agree between the two methods. In one numRandomTiles is an int, in the other a double. That is a sign they are dead weight and not shared state. Each method also copies counts.total into totalTiles and uses it only once, in the small-grid check.

My plan is to delete the unused locals and read counts.total directly in both checks. In the square routine that check is total < 4, which sets inaccurate. In the hex routine it is columns < 2 || rows < 2 || total < 3, which sets noSolution and triangularMismatch. The comparisons stay exactly as they are. I considered keeping totalTiles as a named alias for readability. A single use doesn't justify it, though, and counts.total is already self-describing.

The square routine allocates new double[11] but fills only indices 0 through 9, while the hex routine already uses 10. I want to shrink the square array to 10 so both match the ten levels actually computed. Before doing that I need to confirm that nothing later in the square method, or anything it hands the array to, reads db[10]. A read of index 10 would now throw instead of silently seeing 0.0. I'd expect the combining code to index only up to 9, since the coefficients line up with the ten computed levels, but that still needs a look.

In the level expressions, each has the form 1.0 - (1.0 * (angle / dispersion)), and one distance is written sqrt((1.0 * xSq) + ySq). Multiplying a double by 1.0 is exact in IEEE arithmetic, even for NaN and infinities. Removing it gives bit-identical results, so the existing comments about -Infinity at the dispersion edge and NaN beyond it, or when y is 0, remain true. I could go further and pull the repeated formula into a helper that takes t. That would be the bigger readability win the repetition suggests. It is a separate step, though, and touching the expression structure risks changing evaluation order. For now I only strip the no-op factors and leave each line's arithmetic otherwise untouched.

Nothing outside these two methods should need editing, because none of the deleted names escape their method. I should still run a search to be sure no reflective or debug code refers to them, which is unlikely for locals. The comments describing the geometry stay valid as written.

The tests should pin down that results are unchanged. That means computing both layouts for a spread of inputs and comparing every db-derived output and every flag for exact equality. The inputs should be ordinary spacings and heights, y equal to 0 for the NaN path, and an off-axis angle exactly at dispersion for -Infinity. They should also cover square grids with total just below and at 4, and hex grids with a single row, a single column and a total below 3, so the flag conditions are checked at their boundaries. If existing tests already cover these values, they should pass untouched. If not, I'd capture current outputs as expected values before making the edit.